When fetching the free-experiment test info fails, whether from a server error or a network failure, the pager only writes a log entry. The user is left looking at a loading screen that never resolves, with no sign that anything went wrong. The error view should appear in both cases, so the user knows loading failed.

In getNbTestInfo, the success path goes on to load the courseware. The onPmError and onPmFailure callbacks call their super handlers and then log through NbExperimentLog.nbExpriSno_2_1, and that is all they do. The comment above the method says the same thing: nbUrl keeps its previous value and the loading view is not hidden. So any failure to fetch test info leaves the page stuck. The fix is to call showLoadError after the logging in both callbacks. That matches how the pager already reports load errors elsewhere, and it adds no new state.

A sibling version of this pager that logs through iLiveLogger needs the same two calls, so the behaviour stays consistent. I'm leaving nbUrl untouched. Whether showLoadError offers a retry that calls getNbTestInfo again still needs a look. A test should simulate both an error response and a thrown failure and check that the error view becomes visible and the log is still written.